The album helper uses local names that say the wrong thing. The media-store cursor and resolver locals carry an "m" prefix, which normally marks member fields. The folder-lookup helper's parameter is called path even though callers pass a folder name. The uri-lookup loop calls the image id "index" and its column position "dataIdx", even though that column is _ID, not DATA. Readers get misled about what each value holds. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is happening in other screens and helpers.

In getImageGroup the locals mCursor, mImageUri and mContentResolver are all method-scoped. The "m" prefix suggests they are fields, which makes the finally block that closes mCursor look as if it touches shared state. Further down, getImage receives a name called path, but the doc comment says it matches groups by folder name. It compares that name against im.getFolderName(). The caller in getImageGroup computes folderName from the file's parent and probably passes that value in. In the uri lookup, dataIdx actually holds the column index of MediaStore.Images.Media._ID, and index holds the row's id. That id is then appended to the content URI.

I'm doing a pure rename and keeping the structure. The cursor, resolver and uri locals lose their prefix. getImage's parameter becomes folderName. In the lookup loop, index becomes id and dataIdx becomes idColumn. I could also tidy things the code hints at. The column index is looked up on every pass and could be hoisted. The "zero means no row" sentinel could become an explicit count. cur.close() is not in a finally. I'm leaving all of that alone, because mixing behaviour changes into a naming pass makes review harder. The existing comments about last-row-wins and the zero sentinel still describe the code.

The edge cases to watch are shadowing and capture. The new name cursor must not clash with another variable in getImageGroup. In getImage, folderName must not hide a field the body relies on. The renamed locals in the lookup must keep the same scope and the same order relative to close(). The empty-string check through StringUtil.isEmpty and the size check stay as they are. The sibling renames elsewhere are independent. They include canInstall in MainActivity, the ViewPager callback parameters, textSticker, getDigitRes, dialogInterface and itemView in UIHelper, and visibleHeight. None of them touch this class.

No new test is really needed, because the change has no behavioural effect, but existing coverage should still pass. If there is a test, it should check three things. getImageGroup still groups images by parent folder name in DATE_MODIFIED descending order. getImage returns null for an empty name and for an empty list. The uri lookup returns null when no row matches and otherwise builds the URI from the last matching _ID.